The failure observer for loading private notifications repeats the same UI steps in both of its branches: hide the progress bar, hide the empty state, show the error block. Only the message text differs. Fold them into one shared routine so the two branches can't drift apart, while keeping the same visible result.

The observer on notificationsLoadFailEvent takes two lambdas. The first gets a message directly as `it`. The second gets an object and reads `it.errorMessage`. Both bodies set notifProgressbar to GONE, call shouldShowEmpty(false), make fragmentPrivateNotificationsError.root VISIBLE and then set localErrorTitle.text. That is three duplicated lines, and a future edit to one branch could easily miss the other. I'll pull the common steps into a local lambda, showLoadError, that takes a nullable String message, and have each branch pass its own text. Making the parameter nullable covers either source probably being null, and setting a TextView's text to null just leaves it empty. A separate private method would also work, but it would need access to bind. A local val keeps the logic next to the observer and next to the comment that already describes it.

Behaviour should not change. A test should pin down that, for each branch, the progress bar is gone, the empty block is hidden, the error block is visible and the title shows the matching message. For the second branch that message is errorMessage.